In GmsCoreAssetFetcher's fetch path, a ClientHelper is pulled from ClientRegistry.INSTANCE and stored in a local that nothing reads. That leaves dead code and two needless imports. The class should compile and behave exactly as before, minus the unused lookup, so readers aren't misled.

In fetch, once the request URL matches the configured flag pattern, the code assigns ClientRegistry.INSTANCE.helper to a clientHelper local. It then moves on to url, context and the Play services version check. Nothing later in the method appears to read clientHelper. The only reason ClientHelper and ClientRegistry are imported is to support that one line. I'll drop the local and both imports rather than finding a use for them. Nothing in the method's logic needs the helper, so wiring it in would invent behaviour.

One thing still needs a look: whether reading ClientRegistry.INSTANCE.helper has any side effect, such as triggering class initialisation that later code depends on. It's probably a plain field read, but I'll confirm it. This matches the cleanup happening elsewhere, where redundant casts and an unused ChannelRequest local go away. A test should pin down that matching and non-matching URLs still route the same way.